The view lookups in BigSearchAdapter's row setup, and in the other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In getView, when no recycled row is passed in, BigSearchAdapter inflates big_search_item. It fills the ViewHolder's nameTextView, numberTextView, sectionNameTextView and scoreTextView by casting each findViewById result to TextView, then stores the holder with setTag. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned. That makes the cast noise, and lint flags it as redundant. I drop the casts and keep the lookup order, IDs and setTag/getTag recycling exactly as they are. The cast on getTag stays, because getTag returns Object.

The same cleanup applies across the project's other adapters and activities, so the codebase stays consistent. The change compiles only if the compile SDK provides the generic findViewById, which probably holds given the other files. Behavior is identical. The only failure would be an ID bound to a mismatched field type, which still raises ClassCastException at runtime as before. No new test is needed. Building, and checking that search rows still render, is enough.